The SDK's log tag constant is named SDK_INFO, which reads like version or metadata information rather than the tag attached to every log line. Readers of AdFitLogger and the shared utilities get misled. The constant's name should say plainly that it is the log tag, with the "AdFitSDK" value unchanged.

Right now both private log overloads in AdFitLogger pass SDK_INFO as the tag to matrixSink.write and consoleSink.print. That constant holds "AdFitSDK" and is documented as "The SDK's log tag", but its name suggests something else. I'm renaming it to LOG_TAG in the shared utilities file, where it is declared next to helpers like dpInt, and updating the four call sites in AdFitLogger. I'm not adding a second constant or an alias, because keeping both would keep the confusing name around.

The value stays "AdFitSDK", so the tag in emitted logs doesn't change. Nothing depending on the tag string, such as log filters or the matrix sink, should notice. Because it's a top-level const, any other reference to SDK_INFO elsewhere in the project would stop compiling, so I still need to search for remaining uses. A test only needs to confirm that both sinks still receive "AdFitSDK" as the tag.